The generated data-binding classes, PayWordBinding among them, get their default component for `inflate(LayoutInflater)` through an unclear helper, `f_2.g()`. Its meaning is not obvious to readers. Each binding should get its default component from the standard data-binding API instead, so the code is readable and matches normal generated bindings.

Right now PayWordBinding.inflate(LayoutInflater) hands off to inflateWithComponent and passes `f_2.g()` as the component. The name says nothing about what it returns. Anyone reading this has to guess that it yields the default DataBindingComponent. The standard way is DataBindingUtil.getDefaultComponent(), which is what data-binding's own generated classes call. So I'm swapping the import and the call and leaving the delegation to inflateWithComponent as it is. Keeping `f_2` and just documenting it would leave a second source of truth with an unclear contract.

This pattern repeats across the binding classes: AddressBinding, DriverCertificationBinding, OwnerImageBinding, VehicleTypeBinding, ChosePlaceActivityBinding, AccountActivityBinding and probably others. Javadoc that mentions `f_2.g()` also needs updating. I still need to check whether anything else uses `f_2` before it can go. A test should confirm that inflate produces the same binding when no default component has been set, which is the null case.